The request that patches a support member is written against types and calls with unclear names, such as a0_2, b0_2 and z_2, single-letter builder methods, and Realm calls like p0 and k0. It reads its header from an authToken value. Nobody can tell at a glance what HTTP method it sends or what it stores. I want this class written against the plain OkHttp and Realm APIs, in line with the other request classes being brought over, with the same behaviour: the same PATCH call, the same member save, and the same callbacks on the main thread.

Right now buildRequest makes the URL from the base URL plus "member/" and the id, and passes formJson through a builder chain of l, i and a. Judging by the class's purpose and the sibling patch request, i is probably the PATCH call. On success, the code turns the response body into JSON, fills a SupportAgent from it, and saves it inside a p0 block through k0, which is probably an insert-or-update. Both failure paths only switch to Main and call onFailure.

I'll use RequestBody, Request and Response from okhttp3, and Request.Builder with url, patch and build. The body becomes response.body, and the Realm calls become executeTransaction and copyToRealmOrUpdate. The overrides take the base class's new names: onSuccess, onException and onFailure. The header comes from ApiConfig.instance.apiKey instead of authToken. I'm not adding wrappers or changing the flow, because the sibling requests are converted the same way and the goal is readability, not new behaviour.

A few things need checking. BaseRequest has to declare these exact override names and types. ApiConfig has to expose apiKey in the form this class reads it, because other classes call apiKey() as a function. There is also a naming issue: the constructor properties onSuccess and onFailure, which are lambdas, now share names with member functions. Calling onFailure() with no arguments should still resolve to the lambda, because the member function needs a Response, but I want the compiler to confirm that. The comment above the body read still mentions a(), so I'll update it too.

A test should check three things:
- buildRequest produces a PATCH to the member URL carrying the given body.
- A successful response writes the member to Realm.
- Both failure paths call onFailure exactly once on Main.